The test for a stop order that cannot reach the server builds its own failing request queue inline. Other tests need to simulate the server being unreachable for one kind of request while the rest still work, and they would have to copy that block. The wanted outcome is one shared way to do this. The failure should come back after a delay rather than at once, so tests can also cover a reply that arrives after the user has closed the page.

TradeJobsTest swaps VolleyUtil.requestQueue for a new Volley queue on an anonymous HurlStack. That stack throws IOException("offline") for any URL containing "doFullStop" and passes every other request to the real stack. It fails at once. That tells the app the request failed, but it can't reach the case where the reply lands after the screen is gone. AddSelfFragment shows that case matters: its error handler called getActivity() and getString() on the fragment, which break once the fragment is detached. That fragment now keeps the context it had when the request was sent.

I'll move the stack into the shared Screens helper as a static method taking a Context and a URL fragment, next to the code that already stops and clears VolleyUtil.requestQueue. Before throwing, it parks the network thread for one second with LockSupport.parkNanos. That puts off the failure without blocking the main looper, so a test can close the activity and then run the looper with until() until the error arrives. Park can return early, but the tests only need the failure to come after the close, so a rough delay is enough. TradeJobsTest then calls the helper with "doFullStop" and its imports shrink. The stop test still has to wait for the server_error toast, and the one-second delay sits inside the 10 s limit of until(). A new test should close the add-self page while the goods-list request is in flight and then check that the error toast appears without a crash.